When a lent (Virtual) tool breaks or is used up while it is held, handing it back puts a fresh copy into its pack slot, as if it had never been used. A used-up tool should stay gone, and its pack slot should be left empty.

Today `restore` looks for the tool in a fixed order: ToolEquipment for Virtual sessions, then any inventory stack carrying this lease, then the tossed stack. If the tool is still empty after that (`m_41619_()`), it is rebuilt from the session's "Tool" snapshot. When a Virtual tool breaks or its count shrinks to zero, the lookup still finds that stack. The stack is empty, though, so the check treats it the same as finding nothing, and the snapshot resurrects the tool. The fix is to tell "found an emptied stack" apart from "found nothing". I'll use the snapshot only when `tool` is the `ItemStack.f_41583_` instance itself, tested by identity. An emptied stack is a different object, so it is kept and not rebuilt.

This relies on every lookup that fails leaving the `f_41583_` instance itself and not some other empty stack. That still needs a look in the lookup helpers. Otherwise a missing tool could lose its snapshot fallback. The tossed-stack check still runs on any empty tool, so a leased tossed stack can still replace an emptied one. I'll update the doc comment to mention the used-up case. The test should lend a pickaxe, shrink the held stack by one, tick, and then assert that pack slot 109 is empty.